The warehouse address list only treats page 0 as the first page. When the fragment is opened with a different starting page, which by default is 1, the first load appends to whatever is already in the list instead of replacing it. An empty first result also never clears the list or shows the empty-content toast. Whatever page the fragment starts on should count as the first page.

In getWarehouseAddressSuccess, two branches check for mPageNum == 0. In the empty-content branch, page 0 clears the list, hands it to the adapter and shows the empty-content toast, while any other page just calls loadMoreEnd. In the non-empty branch, page 0 clears the list before addAll. But mPageNum starts at 1 and can be overridden from the ARG_PARAM5 argument, and the field comment says it advances after a full page arrives. So the zero check probably never matches when the fragment starts on 1: a reload or refresh adds duplicate rows, and an empty first response only ends load-more without the toast. Hardcoding 1 instead would just move the bug to callers that pass 0 or some other page.

I'll add a field that remembers the starting page. I'll set it once in onCreate after the arguments are read, so it takes either the default or the passed value, and compare mPageNum against it in both branches. A refresh path probably resets mPageNum to the starting value, and that still needs a look, since it has to reset to the same stored value for this to work. Tests should cover three cases. First, starting from 1 and receiving data replaces the list. Second, an empty response on the starting page clears the list and shows the toast. Third, a later page that is empty only ends load-more.